SdkUtils no longer builds against the image-loading and analytics libraries or against the current AppPlayerController and StatsTracker. It calls Glide and Google Analytics through short, unclear method and class names that do not match the libraries' public API. It also refers to player and stats members by names those classes no longer use. The file should call the real Glide and Google Analytics APIs and use the current player and stats member names, with unchanged behaviour. That covers artwork loading, notification controls, playback ticking, ad timing and analytics setup. The SDK cannot ship until it compiles.

SdkUtils touches three outside areas, and each is out of step. The Glide code is the first. The static cross-fade block, bitmap fetching for artwork, and the two ImageView loaders all go through names like `c_2.t(context)`, `i_2`, `Y0`, `b1`, `O0` and `U0`. None of these are members of Glide's public API. The analytics setup calls `U(true)`, `k().d(0)` and `r(60)` on the tracker and the GoogleAnalytics instance. The player and stats references use `currentPositionMs`, `updateProgress`, `isPrevDisabled`, `StatsTracker.tracker`, `sdkVersion`, `startSession` and `startDispatcher`. StatsTracker now holds `analyticsTracker` and `versionName`, but its own `initialize` still uses the same short GA calls. So SdkUtils is the file that lags on the stats member names.

The fix is to translate each call to its real API equivalent and keep the order of calls as it is. For Glide, `c_2.t(context)` becomes `Glide.with(context)`, `c()` becomes `asBitmap()`, `Y0` and `t(url)` become `load`, `b1()` becomes `submit()`, `i` becomes `placeholder`, `h` becomes `error`, `O0` becomes the fallback `error(RequestBuilder)` and `U0` becomes `into(imageView)`. The default-options call becomes `applyDefaultRequestOptions(new RequestOptions())`. The cross-fade builder becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. The block's comment says the factory is built once and not kept, so I leave the result discarded. For analytics I use `enableExceptionReporting(true)`, `getLogger().setLogLevel(0)` and `setLocalDispatchPeriod(60)`. The assignment stays inline, so the tracker is stored on `StatsTracker.analyticsTracker` before the other calls run.

I could route SdkUtils through `StatsTracker.initialize` instead of repeating the GA setup. But that method also sets `appContext`, and SdkUtils assigns `appContext` itself and then does the connectivity, handler and event-store setup in between. Folding the two together would change the order of initialisation. I keep the inline copy and only fix the names. The version string "1.3.1" stays, now written to `versionName`. `startSession` and `startDispatcher` become `ensureHandler` and `scheduleFlush`. Those are probably the current names for creating the stats handler and posting the flush task, but I still need to check that they are static and take no arguments.

The player renames need the most care. The ad-timing check divides `currentPosition` by 1000 to get seconds, so I have to confirm that field is still in milliseconds. The playback tick calls `getCurrentPosition()` and throws away the result. That only keeps the old behaviour if the getter refreshes the stored position as a side effect. It probably does, but I need to read it before relying on it.

The notification code now uses `isRadio()` where it used `isPrevDisabled()`. The branches stay the same: if it returns true the previous button is hidden (visibility 8), otherwise it is shown. In the small view this only applies in the playing state. In the big view it is checked every time.

Edge cases to keep intact: the Wi-Fi path still swaps "150x150" for "500x500" and fetches synchronously. The other path applies default options first. Both loaders still fall back to the 150x150 URL with the same placeholder and error drawable. Tests should check four things. First, that the file compiles. Second, that a radio item hides the previous button in both notification views. Third, that analytics setup leaves `analyticsTracker` non-null and `versionName` at "1.3.1". Fourth, that a failed 500x500 load falls back to the smaller URL.